The template data models, DialogBean among them, map JSON keys to fields with the unnamed.SerializedKey annotation. Gson does not recognise that annotation, so keys like "speaker", "start_time" or "text-zh-cn" probably never reach their fields. Lesson content may then load with missing speakers, timings and translations. Every renamed key should map correctly when parsed with Gson.

DialogBean marks several fields with @SerializedKey: user from "speaker", startTime and endTime from "start_time" and "end_time", and the translation fields from the hyphenated "text-…" keys. Gson only honours its own SerializedName annotation. With any other annotation it probably falls back to the Java field name, and none of the hyphenated keys can match a field name. The same pattern appears across the template models: MediaBean, RolePlayElement, Asr, DialogTemplate, Option, MarkdownElement, BaseTemplate, Role and the PageType enum, whose constants map from numeric strings. I'll switch each of them to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Writing a custom naming adapter for the old annotation would only duplicate what Gson already does.

The import order in DialogBean becomes slightly odd next to the unnamed.LocaleManager and unnamed.SpeechMatcher imports, but that is harmless. Unannotated fields such as text, image and tip keep matching by name. I still need to look at whether anything else refers to SerializedKey. A test should parse a sample dialog JSON and check that speaker, start_time, end_time and each text-xx-xx key fill the right DialogBean fields. It should also check that a numeric string like "7" deserializes to PageType.SENTENCE_ASR.